The chart screen builds each data point from database queries run inside a loop over days, and it never releases the cursors those queries return. Drawing a chart therefore leaks one or five cursors per day. This risks cursor-window exhaustion, leak warnings and crashes on longer ranges. Every cursor should be released once its value has been read, and the chart data should stay the same.

In ChartActivity, each loop iteration calls myDb.getPraybyTwo or similar for a date from daysDatesPersian_dec. When the chart covers all five prayers, it opens five cursors, res1 to res5. It reads the value at column ind after moveToFirst, converting with string_float or Float.parseFloat after a null check. Then it adds an Entry. None of these cursors is ever closed, so every iteration leaves open cursors behind. I only need the value already copied into data or data1…data5, so I can close the cursors once their values have been read and before the Entry is added. That covers all four branches: single prayer and summed prayers, in both the string_float and the parseFloat variants.

I am not restructuring into try/finally or try-with-resources. The loops are simple, and a plain close keeps the edit minimal and matches the same fix in MonthChartFragment and MonthChartFragmentAbs. The catch is that an exception thrown during parsing would still leak a cursor. An empty cursor still gets closed, because the close sits outside the moveToFirst check. A test should confirm the chart values are unchanged and that no cursor-leak warnings appear after rendering a chart.